The deposit order screen's code is harder to read than it should be. The loop that turns each order's goods into list rows calls a single goods item `list`. The response handler for the history request calls its argument `orderEntityFinishedResult`, which names neither the type nor its meaning. There is also a leftover import and a redundant cast. Sibling order and discover screens have the same kind of misleading names. I want the names to say what the values are so the paging and section logic can be followed safely. Nothing the user sees should change.

In the deposit activity, `addOrderItems` walks each `OrderWarp` and then each `Order` inside it. The inner variable is named `list`, so `new OrderFormat(list)` reads as if a whole list were being wrapped, when it is one goods row. The `ResourceSubscriber<OrderHistoryEntity>` passes its value through `onNext` into `handleHistory` under the name `orderEntityFinishedResult`. That is long, and it hints at an `OrderEntity` and a "finished" state that have nothing to do with the `OrderHistoryEntity` it holds. `convertHead` casts `item` to `OrderFormat` even though the parameter already has that type. `SectionEntity` is imported, and probably nothing in this file refers to it. The compiler will confirm that once the import is gone.

The problem is names that mislead, not logic that is wrong. So I am keeping this to renames and dead-code removal. The loop variable becomes `goods`, because each element is one goods item under an order. The handler argument becomes `entity`, which is short and fits a method that only reads `getCode`, `getData().getData()` and `getMsg` from it. I considered rewriting `addOrderItems` or the paging check while I'm in here, but mixing behaviour changes into a naming pass would make both harder to review. I leave the row-building and load-more logic exactly as it is.

For edge cases, the risk is a missed reference. Every use of the old handler name has to move together: the code check, the size comparison against `pageSize`, the `addOrderItems` call, the toast message and the `onNext` delegation. Any leftover would fail to compile, so the compiler catches those. Dropping the cast changes nothing at runtime, since `item` is statically an `OrderFormat`. The order of rows added to `this.orders` stays the same: a header `OrderFormat` built from type and `order_sn`, then the goods row.

The same cleanup goes into sibling screens so the naming is consistent. In `DiscoverListActivity`, `userId` actually holds `getToken()`, so it becomes `token`. Its `onNext` parameter misnames a `DisscoverEntity` as `commentDetailEntity`. In `OrderHistoryActivity`, `userId` is also the token. `pageNum` is really the order type sent to `getOrderHistory`, set to tab position + 1. In `MyOrderActivity`, `sessionKey` holds the app device id, and `selectedPosition` holds a rent_price_id. The `orders1` to `orders4` lists there become rent, buy, sign and back lists. Other files probably need a similar look.

Testing should pin down that behaviour is unchanged. For a response with code 0, the deposit list should show the same header and goods rows in the same order. When fewer order groups than `pageSize` come back, `loadMoreEnd` should be called; otherwise `loadMoreComplete`. A non-zero code should still show `getMsg()` in a toast. Beyond that, a clean compile is the main check for a rename-only change.